The app has a settings layout, fragment_app_settings, but no screen ever shows it: its binding class can only be built by the binder mapper, and nothing inflates it. We want a real settings page for the app that shows this layout. Like the dashboard, it should get the default contrast re-applied when high contrast is off.

Today FragmentAppSettingsBinding only has constructors that take an already inflated root view, and they map it through sIncludes and sViewsWithIds. Its own doc says no screen inflates the layout, so it binds no views. A new SettingsActivity built on BaseActivity needs a binding from createBinding(), and it only has layoutInflater to work with. So the binding needs a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_app_settings. That needs the R import from com.alvonia.cloudapp. Another route would be to inflate the view by hand and call the constructor, but that splits the binding logic across files for no gain.

I inflate with a null parent and attachToRoot false, because BaseActivity probably adds the root itself, the same way HomeFrameBinding.inflate leaves attaching to its caller. The component is BindingScope.getDefaultComponent(), which I should still check matches what the mapper passes. The class doc should describe the settings page, and it still binds no views. A test should check that inflate returns a FragmentAppSettingsBinding whose root is the unattached FrameLayout, and that SettingsActivity starts with the contrast re-applied.